The view binding classes, including CellBookVisibilityBinding and its sibling layout bindings, implement an unclearly named interface a_2 and look up children through b_2.a. Readers cannot tell what these types are, and other code cannot treat these bindings as standard AndroidX view bindings. The bindings should implement the standard ViewBinding contract and use the standard child lookup, with binding behaviour unchanged.

Today CellBookVisibilityBinding implements a_2 and, inside the missingId labelled block, resolves iv_cover, iv_visibility and tv_book_name with b_2.a(id, rootView). A null result breaks out of the block with id left on the view that failed. The argument order, id first and root second, is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I have to swap it at every call, because both arguments are ints-versus-views, so a mix-up should fail to compile rather than slip through. I am moving to androidx.viewbinding.ViewBinding and ViewBindings instead of renaming the x4 types. The standard interface is what other code expects to accept, and it avoids keeping a private copy of the same contract.

The casts, the null checks and the error path stay as they are. A wrong view type still throws ClassCastException, and a missing view still ends with that id. The same edit applies to the other binding classes, such as the note-share, share-record and timeline bindings. I probably need to check that the viewbinding dependency is on the classpath. Once no file imports a_2 or b_2, they can probably be deleted. A test should pin down two things: bind succeeds on a complete layout, and it reports the first missing id when a child is absent.